In the wrong-answer book test screen, two things go wrong around the request that loads wrong-book questions. If the user leaves the screen while a load is still running, the request keeps going and its callbacks can still fire against the closed activity, including dialog and toast work. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of questions. The wanted outcome has two parts. Closing the screen stops any pending load. A failed load-more retries the same page next time.

The wrong-book load subscribes with an anonymous Observer. In onSubscribe it opens the lnDialog loading popup and drops the Disposable it is given, so nothing can cancel the request. The callbacks run on the main thread and use TestWrongBookActivity.this for dialogs and toasts. If the activity finishes while the request is still running, they fire on a dead activity. The simplest fix that keeps the existing Observer style is to hold a CompositeDisposable field and add the Disposable in onSubscribe. I clear it in an onDestroy override before calling super. I use clear rather than dispose so the container stays usable, although it no longer matters once the activity is destroyed. Switching to a lifecycle-bound transformer would mean changing the call chain, and I don't know what BaseActivity provides for that, so I keep the change local.

On paging, the comment says the caller moves page on before it sends the request. That means a failure leaves page ahead of the data actually loaded. In onError I step page back by one, but only when showResultAnalysis is false, which I read as the load-more mode. I still need to check the call sites to confirm that the initial or analysis path doesn't increment page the same way. If it does, that path would need its own rollback.

A test should do two things. First, fail a load-more request and check that the next request asks for the same page number. Second, finish the activity while a request is pending and check that no dialog or toast callback runs afterwards.